The cafe's article list always opens on the notice menu, whatever menu it was asked to open, so "all articles" and a specific board can't be the starting view. It should open on all articles when no menu is requested and on the requested menu otherwise, and it should log the scene that is really shown. Separately, a pull-to-refresh that fails leaves the spinner running, so the player can't pull again once the cafe is back. The screen tests need to cover the correct starting menu, a specific board, and repeated failing pulls.

Today `ArticlesMainFragmentView` ignores the `menuId` it is built with when it sets up the menu selector: it unconditionally checks `R.id.articles_menu_notice`. The existing test happens to build it with 0 and then asserts the notice menu's two articles plus the header, and that `SCENE_ENTER.ARTICLE_LIST_NOTICE` was logged. So the test encodes the bug. The scene is logged in `onStart` before any menu has really been chosen, which is probably why the logged scene can't follow the actual selection.

The fix in the view is to check `articles_menu_all_article` when `menuId` is 0 and leave the radio group unchecked otherwise, so the requested menu is the one loaded. The scene logging leaves `onStart`, presumably to be done where the menu is selected and the result is known. Failure in the load callback must also call `refreshLayout.setRefreshing(false)`. Otherwise the layout stays refreshing and a second pull is swallowed. I also stop reusing `checkedChangeListener` across loads. Right now it is created once with the first `result`, so later menu taps would act on stale data. Recreating it each time the selector is bound is simpler than making the listener mutable.

The first test gets a new name and new expectations. Opened with 0, the list holds four rows: the header and the cafe's three articles, ids 10, 11 and 12 in that order. The third child's subject reads "[Free board] Hello", which pins that the all-articles view prefixes an article's menu name. The header's popular list stays as it was, and the logged scene becomes `ARTICLE_LIST_ALL`. Tapping row 2 now opens article 11. Then I reopen the list with menu 2 and expect two rows, the header and article 11. That is the case the old code could never reach.

For that reopening, the `openArticleList` helper takes the menu id and calls `onStop` on the previous view before building a new activity. That keeps `ArticleStatistics` from holding the old adapter, since `onStart` registers it, and keeps the two instances from interfering. The first call has no view yet, so the null check matters.

The second test relied on the notice menu being preselected to show "Only members read the notices." in the list. With all articles as the default, it has to tap `articles_menu_notice` and idle the main looper before asserting. That tap also exercises the rebuilt check listener. Later, when the cafe is down, I add a pull while `serverError` is still set, before clearing it and pulling again. Without the `setRefreshing(false)` on failure, that second pull would not trigger a reload. The test would then fail on the error still being visible, which is exactly the regression I want pinned. The final assertions stay the same: the error is gone and "[Events] Giveaway" is back.

The same refresh-ending concern applies to the board and profile screens. Their tests get similar failing pulls that assert `isRefreshing()` is false. `CafeBoardTest.pull` becomes package-visible so the profile test can reuse it. For this file, the edge cases worth covering are the menu 0 versus non-zero starting choice, back-to-back failing pulls, and a menu switch after the listener has been rebuilt. I'd still check that selecting with no checked radio button really loads `menuId` and logs the matching scene.